Composable layout code refers to arrangement and alignment values through local holders, `Arrangements` and `Alignments`, instead of the Compose framework's own types. The column in `ComposeLambda6` and similar layouts elsewhere should take their arrangement and alignment straight from Compose, so the code reads and builds against the real API.

In `ComposeLambda6`, the column body builds its `MeasurePolicy` by calling `ColumnLayoutKt.columnPolicy` with `Arrangements.top` and `Alignments.Companion.start`. It then builds the node by hand from the composite key hash, the current local map and the materialized modifier. Those holder names do not match Compose's public types. The arrangement really lives in `androidx.compose.foundation.layout.Arrangement` and the alignment in `androidx.compose.ui.Alignment`. The call sites depend on a layer of indirection that is probably not needed and may not resolve.

I will point both arguments at the Compose types and add an import for `Alignment`. I will reference `Arrangement` by its full package name, because nothing in these lines shows an import for it. The values passed stay top and start, and the trailing `0` argument to `columnPolicy` stays as is. The same substitution has to reach the other screens that use these holders, including rows and the other values such as `spaceBetween` and `centerVertically`. A check should confirm that the column still lays out top-start.